On the activity list screen, pulling to refresh while an earlier page request is still running can leave stale rows from the older request mixed into the fresh page-1 results. Load-more also bumps the page number before it asks for data, and if that request fails the number stays advanced, so the next load-more skips a page. Responses that arrive after a refresh should no longer pollute the list, and a failed load-more should leave paging where it was so the user can retry the same page.

Right now onRefresh sets page to 1, clears list2 and calls inviDate, while onLoadMore increments page and calls inviDate. The request callbacks have no idea which refresh cycle they belong to. If a load-more for page 3 is still in flight when the user refreshes, its onSuccess parses the body and presumably appends to list2 after the clear, so old rows end up mixed with the new page-1 data. On top of that, onError only calls super, so a failed page++ is never undone and the next load-more asks for the page after the one that failed.

I want to add a counter, refreshGen, and bump it in onRefresh. inviDate captures it into a final local gen before it sends the request, and onSuccess returns early when gen no longer matches. Cancelling the old OkGo request by tag is another option, but a generation check is local to this fragment and also handles a response that is already being delivered. In onError I decrement page, guarded by page>1 so a failed page-1 load never goes to 0. I also want the comment in onLoadMore to say the rollback covers only failures, because a skipped request still leaves page advanced.

One edge case: an onError from a stale generation can still decrement page after a refresh. I'm not guarding it here, so it still deserves a look. A test should check that a success delivered after a refresh leaves list2 alone, and that a failed load-more lets the next load-more ask for the same page number again.